The caption style that the editor panels, state holders, pickers and tests pass around is a type called CaptionStyle2. The name says nothing about what the type is, and the "2" suggests a second version of something. Everything around it already calls this object a template: templateState, customTemplates, setTemplate, CaptionTemplateState, MutableCaptionTemplate. Please rename the type to CaptionTemplate everywhere it is used. Nothing should behave differently. The goal is that the code reads consistently and newcomers stop asking how CaptionStyle2 relates to the other style types.

Today the caption settings code is built around CaptionStyle2. In this file it is the receiver of the background-tab and text-tab extensions: backgroundColor(), isVisible(), fillColor1, borderColor, backgroundConfig and the rest. The state holders take it as their constructor or readFrom argument, including FillColorSetter.readFrom, StrokeState, SnackbarState and PickerStateHolder. CaptionStyleEditor.style and CaptionStyleEditor.select both return it. The editor itself stores the value in templateState and exposes it as template, and its list lives in customTemplates. The vocabulary is "template" everywhere except the type name.

There is no bug here. The need is readability. Someone reading rememberCaptionTemplateState(project, template: CaptionStyle2, …) has to map between two names for the same thing. The "2" also hints at some CaptionStyle it replaced. rememberTemplateState still takes customTemplates as List<CaptionStyle>, so that other name really does exist in the project. Its relationship to this type needs a look, and I leave it alone rather than fold it into this rename.

The file already suggests a cheaper path, because it is full of typealiases such as CaptionStyleController = CaptionStyleEditor. I could add typealias CaptionTemplate = CaptionStyle2 and switch callers gradually. I don't want that. It would leave two equally valid names, and every reader would still need to learn the alias. The aliases already here are exactly the kind of indirection that makes this code hard to follow. A straight rename of the class, its Default companion value, and every reference gives one name and lets the compiler find every stale use.

Inside this file the change is mechanical. Every receiver, parameter and return type that says CaptionStyle2 becomes CaptionTemplate. None of the bodies change. fillColor1 and fillColor2 still both return fontColor, alignment() still returns cornerRadius, and SnackbarState still reads captionWrapStrategy and maxLines. The rename must not be used as a chance to touch those mappings; that would be a separate change. I also need to make sure no existing declaration already uses the name CaptionTemplate, or the rename would collide. The extension pair, highlight as a property here and highlight() as a function elsewhere, already coexisted on the old receiver and should keep compiling the same way.

Outside this file the references are wide:
- CaptionStyleEditor's constructor, template property and setTemplate
- the customTemplates and currentTemplate extensions, and rememberCaptionTemplateState
- the onCreateCustomTemplate and onRemoveCustomTemplateRequest callbacks in rememberedCaptionSettings and EditorOverlayPanel
- ColorPickerUpdateLambda's onColorPicked
- StyleTabs
- the rememberBackgroundState, rememberShadowState and rememberStrokeState defaults, which use the type's Default
- rememberTemplateState and rememberTextSettingState
- the test helper captionStyle() that constructs the type directly

Casts also need updating, for example the "as CaptionStyle2" casts in CaptionTemplateTest over getStyleTemplatesFlow() values. The class declaration itself and any serialization keyed on the class name probably need a check too, so stored templates still load.

For tests, the existing CaptionTemplateTest already covers the behaviour that matters. A template saved for a shot loads back with its fontColor. Removing it leaves no custom styles. A shot without a template gets the default style with fontSize 40. Those assertions should pass unchanged once the type references and casts are updated. The rendering tests built on captionStyle() should also produce the same results. I would add no new behavioural tests, since nothing behaves differently; a clean compile and those tests passing is the check.